The item delegates don't agree on what to call the two methods that AbstractItemDelegate requires. Some override isForItem, others matchesItem, and all of them use createViewHolder. The delegates should share a single naming that matches the base class, so that they compile together and read consistently.

GenericItemDelegate picks OutputItem rows with isForItem, which checks the type only and ignores the list and the position. It builds its holder in createViewHolder by wrapping a new ListItemGenericView in GenericListItemViewHolder. Other delegates use matchesItem for the same check. The base class contract is probably moving to isForViewType and onCreateViewHolder, which would leave these overrides pointing at methods that no longer exist. The fix is to rename both overrides. The signatures, the `item is OutputItem` check and the holder construction stay exactly as they are. I'm not going to add compatibility aliases in the base class, because that would keep two vocabularies alive.

Every subclass of AbstractItemDelegate needs the same rename, including the catch-all AnyItemDelegate, whose check always returns true. Any callers inside the adapter or manager that call these methods by their old names still need to be checked. A test should confirm that isForViewType returns true for an OutputItem and false for any other type, regardless of position. It should also confirm that onCreateViewHolder still returns a GenericListItemViewHolder.